The factory that builds the ClockSource2 from SdkModule.createClockSource is hard to read and maintain. It refers to its work-manager type, its provider types and its null check through unclear short names like G_2, k6.f_2, l6.a_2 and k6.e_2.c. A reader cannot tell which library types are involved. The wanted result is that it names the real androidx.work and dependency-injection types directly, with behaviour unchanged.

Right now WorkManagerFactory implements k6.f_2 and keeps an l6.a_2 for the work manager supplier. Its get() reads that supplier on every call and casts the result to G_2. provideWorkService then passes the result of module.createClockSource through k6.e_2.c. G_2 here is androidx.work's type, but the same short name is also used for retrofit2's type, so the class comment has to explain which one is meant. That is fragile. The sibling factories are moving to the real names at the same time: WorkManagerProviderFactory, RetrofitServiceFactory, and the field declarations and builder checks in SdkComponents. So this class has to follow, or the constructor and create() signatures will no longer line up with callers that pass javax.inject.Provider. I am renaming types only, not restructuring.

The import becomes androidx.work.WorkManager. The class implements dagger.internal.Provider. The supplier field, the constructor and create() take javax.inject.Provider. The wrapper becomes Preconditions.checkNotNullFromProvides, which keeps the same non-null guarantee on the provided value. The cast in get() changes to WorkManager, and the supplier is still read fresh on each call. WorkManagerProviderFactory implements Factory rather than Provider, so that pairing probably still needs a look. A test should check two things: that get() calls the supplier each time and passes the WorkManager through to createClockSource, and that a null return from createClockSource is rejected.